The ownerships view-all fragment binding exposes its list only as `recyclerView` and gives callers no way to read back the view model they set. Callers that expect the list under the name `ownershipsListView`, and expect a `getViewModel()` accessor, cannot use this binding. Both should be available without breaking current users of `recyclerView`.

Today `OwnershipsViewAllFragmentBinding` keeps the list in `recyclerView` and the search box in `searchField`. The view model can be set through the abstract `setViewModel`, but nothing returns it. Callers therefore hold the view model themselves, and code that refers to the list by a more specific name does not compile against this binding. The same gap runs through the other view-all bindings, so I am giving each one an alias for its list and a getter in the same style.

I am adding `ownershipsListView` as a final field and assigning it from `this.recyclerView` in the constructor, right after `recyclerView` is set. That way both names point at the same view, and existing code that uses `recyclerView` keeps working. I am not renaming the field, because that would break current callers. `getViewModel()` simply returns `mViewModel`, which is the field marked `@Bindable`. It returns null until a view model has been set. A test should check that both fields hold the same instance and that the getter returns whatever was last passed to `setViewModel`.